The purchase and consume use cases wrap the whole body of each `flow { }` in a try/catch that turns any exception into `Result.Error`. That catch also traps exceptions that come from the collector, such as a failing downstream handler or a cancelled collection, because those surface at the `emit` calls inside the try block. Then it tries to emit again. This breaks Kotlin Flow's exception-transparency rule and can hide the real failure or block cancellation.

These flows should still turn their own failures into `Result.Error`, but let collector and cancellation exceptions propagate normally. This applies to the Google consume use case and its sibling billing use cases.

Today `GoogleConsumeProductUseCase` builds its result inside `flow { try { ... } catch (e: MegaException) { ... } catch (e: Exception) { ... } }`. The body emits `Result.Loading`, queries the unconsumed purchase and the product, and returns early with an emitted error when either query fails or the purchase is null. It then consumes the purchase, reads and deletes the local record, writes the order log, logs the purchase amount, and emits `Result.Success`. Every one of those `emit` calls sits inside the try block. A `MegaException` is emitted as-is, and any other `Exception` is wrapped in a new `MegaException`.

The trouble is that `emit` runs the downstream collector's code in place. If the collector throws while handling `Loading` or `Success`, that exception comes back out of `emit` and lands in our catch. We then call `emit` again from a flow whose downstream has already failed. Kotlin Flow treats that as a violation of exception transparency and fails with an `IllegalStateException`, which masks the collector's own error. Catching plain `Exception` also catches `CancellationException`. A cancelled collection can therefore end up trying to emit a `Result.Error` instead of stopping.

The fix is to stop catching inside the builder and move the handling to the `catch` operator on the returned flow. `catch` only sees exceptions from upstream, meaning the builder body and the repository and use-case calls it makes. Downstream exceptions pass through untouched. It is also the one place where emitting after a failure is allowed. I keep the same two-way split inside it: a `MegaException` is emitted unchanged, and anything else gets the same wrapping as before. This keeps the emitted error codes and messages identical for callers.

I also considered keeping the try/catch but rethrowing `CancellationException` first. That would fix cancellation but not the case where the collector itself throws, so the operator is the cleaner answer. The body of the flow is otherwise unchanged apart from losing one level of indentation. The early `return@flow` paths still emit their error and finish normally. The consume-failure path still returns before the local record is deleted. The comment promising that collectors never see an exception from this flow should probably be read as covering only the flow's own failures. Collector-side exceptions now reach the collector, which is the intent.

Edge cases: an exception thrown after `Loading` is still followed by a `Result.Error`, because `catch` emits into the same downstream. The `formattedPrice.toDouble()` conversion can throw, and it is still routed to the wrapped error. `catch` probably lets cancellation of the collector itself through rather than converting it, which is worth confirming against the coroutines version in use.

The same pattern exists in `OneStoreConsumeProductUseCase`, `GoogleBuyProductUseCase` and `GoogleBuyAndConsumeUseCase`, and they get the same treatment. Other flows in the SDK that use the same try/catch probably need the same look.

Tests should pin down several cases. A repository that throws a `MegaException` should give `Loading` then that same exception as `Result.Error`. A generic exception should give a wrapped `MegaException`. A collector that throws on `Loading` should receive its own exception, not an `IllegalStateException`. Cancelling collection mid-flow should cancel without emitting an error.